The profile input model still calls the person's name `name`, while the form, saving and validation should treat it as a full name. Rename that field to `fullName` throughout profile editing and saving, so the naming is consistent and clear to anyone reading or calling it. The editor's behaviour should not change.

In `ProfileEditorDialog`, validity comes from `isProfileInputValid(name = ...)` with the parsed phone. The detected country is the stored `countryId` when both the typed and saved phones are empty. Otherwise it comes from `parsedPhone.detectedCountryId(countries)` when the parse is valid, and is null when it is not. The save path builds `ProfileInput(name = ...)`. I am renaming the parameter to `fullName` on `ProfileInput` and on the validator. Every named-argument call site then has to follow, including `saveProfile`. Country detection is also becoming a top-level `detectedCountryId(parsedPhone, countries)` call instead of an extension. That name matches the local `val detectedCountryId`, so I need to check that the call inside the initializer resolves to the function and not the variable being declared.

Other users of `ProfileInput.name` or the old extension probably exist, such as mappers and tests, so I'll search the project. The local state variable `name` can stay as it is. Tests should show that the result is unchanged. Save stays disabled for an unparseable phone whenever the validity check requires a valid phone. The stored country is kept only when both phones are empty. Clearing a saved phone yields the parsed country or null. The saved `ProfileInput` carries the typed text in `fullName`.